The settings screen no longer builds against the current model and view-model code. The settings data, its Button and Switch items, the text-style type, the view-model factory and creation-extras types, and the way the settings view model exposes its loading and content state have all been renamed or reshaped elsewhere. The screen still refers to the old names, so it fails to compile. It should use the current APIs and behave exactly as before: one card per group with an optional title, tappable button rows, switch rows with title and description, and navigation that depends on whether content has loaded.

Today the screen's composable walks `data.groups` and draws one card per group. The group title is optional, but its replace group is opened either way. Each group's `items` is held as a `PersistentItems` and iterated with a hand-kept index so the divider test knows each item's position. A Button row takes its text from `label`. A Switch row builds a `SwitchRowData` from `title` and `description`. Text styles are typed as `TextAppearance`. In the entry point, the view model is resolved through a `ViewModelFactory` with `CreationParams` extras, falling back to `NoCreationParams.INSTANCE`. Loading state is collected from `viewModel.stateFlow`, and the current `SettingsState` is read by casting `model.content.flow` to `StateHolderFlow` and calling `getValue()`.

Those names no longer match the code around the screen. The settings data now exposes its groups as `settingsGroups`. Button carries `name`, and Switch carries `name` and `text`. The body style on `TextStyles` is of type `J_2`. The factory helper returns `f_2`, and extras are the androidx `CreationExtras`, whose empty value is `CreationExtras.Empty.INSTANCE`. The loading flow sits on `ActionViewModel` as `loading`, which matches how the report screen now collects `viewModel.loading`. The settings view model exposes its state directly as `settingsStateFlow`. The group's `items` is typed as a plain `List`, likely because list building has moved to kotlinx immutable `PersistentList`, which is itself a `List`.

I will update the call sites directly rather than add shims or aliases for the old names. The screen only iterates `items` through `iterator()`, so `java.util.List` is enough and I don't need to depend on a specific persistent type. For the loading flow I cast the resolved `BaseViewModel` to `ActionViewModel`. That cast only holds if `SettingsViewModel` really extends `ActionViewModel`, which I still need to confirm. Reading `settingsStateFlow.getValue()` also drops the `StateHolderFlow` cast, which removes one fragile step.

Behaviour must not move. An empty groups list should still produce only the padded outer column. A group without a title still opens and closes its replace group, so the group structure stays stable. The index still drives the divider test. A null `SettingsState` value still means no navigation icon and `EMPTY_CONTENT`. The remember keys and changed-flag masks around the click and toggle actions stay as they are. When `localOwner` is null the function still just ends the group. When the owner offers no default extras, the fallback is now the androidx empty extras.

Other things need a look too. `NoCreationParams` is still imported, and it may now be unused here. `ViewModels.resolve` has to accept `f_2` and `CreationExtras` in that order, and `ViewModelFactories.factory` has to return `f_2`. The imports for `ColumnPolicy` and `VerticalArrangement` move to the `layout` package, and whatever uses them in this file must compile against those types. Any other screen that reads `groups`, `label`, `title` or `description` on these settings types probably needs the same renames.

A test should check the following. Several groups give the same number of cards in list order. A titled group shows its title and an untitled one does not. A Button row shows its `name` resource, and tapping it fires its action. A Switch row shows `name` and `text`, and toggling it fires the toggle action. Dividers fall at the same item positions as before. A null state shows no navigation icon, and a non-null state shows it. A check that resolution works with an owner lacking default extras would cover the fallback path.